In the rewards screen, the comment above the redeem error line refers to `redeemMessage`. The code actually reads `account.statusText`. The comment should name the state that is really checked, so readers don't go looking for a field that doesn't match what is drawn.

Right now the composable gets `account.statusText` into `errorMsg`. It draws the message only when `errorMsg.getValue()` has a length greater than 0, so an empty string hides the line. The comment says this about `redeemMessage`, which is not the identifier used here. The behaviour it describes is correct, but it points at the wrong name. I only want to swap the name to `statusText` and leave the comment's meaning and the empty-string check untouched. I considered renaming the local `errorMsg` instead, but that goes further than needed. The comment should name the backing state on the account, since that is what other code writes to.

Nearby comments in other places have the same kind of stale reference. Examples are `FlowContinuation` mentioning load instead of `BondManager.refresh`, and `GoalFetchState` mentioning fetch instead of `loadSavedSession`. Those are being brought in line too. Nothing executable changes, so there is no behaviour for a test to pin down. A quick compile is enough.